Several fields in TigerPuzzleCanvas have names that don't match what they hold. This makes the code and its reflection-based tests misleading. For example, the per-stage array that marks a stage as enterable from level selection is called "cleared", and the splash countdown is called a stage timer. The fields should be named for what they represent, and the tests should read the same state under those names, with behaviour unchanged.

The canvas documents each of these fields, and the names contradict the comments. The 24-entry boolean array is described as "a true entry means the stage can be entered from level selection". Entry 0 starts true and winning a stage sets the next one, yet the array is called stageCleared. The counter commented as driving the splash sequence (static logos, reels, then loading bar above 55) is called stageTimer. The same holds for other fields. The flag for the network prompt is called exitRequested. The in-game music panel flag is called helpOpen. The help text offset is called titleScroll. I am renaming them to stageUnlocked, splashTimer, networkPromptShown, gameMusicPanelOpen, helpScroll and similar names, and I am also renaming sweepLineX, curtainHeights, heartClipOffset and transitionColors. I am only renaming, not changing any logic. The comments already describe the intended meaning, so the names should follow them.

The tests fetch fields by string through GameDriver.get, num and flag, so the compiler won't catch a stale name. Every test string has to be updated along with the field, or the lookup fails at runtime. In this test that means the initial unlocked array with only index 0 true and the splashTimer > 55 check during loading. It also covers the reloaded driver, which sees index 1 unlocked and index 2 still locked. The assertions stay the same, which shows behaviour is unchanged. The saved record layout depends on the array's length, not its name, and that length stays 24.